The generated binding implementation for the indicator-setting list row (TargerContextItemLayoutBindingImpl) still points at binding-adapter classes that have moved: ViewBindingAdapters from an old package and a separate VisibilityAdapters. The row needs to compile and bind again against the current adapters, with the same behaviour.

The binding impl imports ViewBindingAdapters from a bare `adapter` package and VisibilityAdapters from `visibility`. In the dirty-flag 0x3 branch it calls VisibilityAdapters.setInVisible on tageSettingText, passing whether the target title is not "RH超买超卖". It then sets the setting text, the switch state through StockBindings.setSwitchOpened, and the title. The adapters have been reorganised, so those imports probably no longer resolve. ViewBindingAdapters now lives under `binding.adapter`. setInVisible now sits on a ViewBindingAdapters class in `app.binding2`.

Two classes share the simple name ViewBindingAdapters. So I keep the import for the `binding.adapter` one and call setInVisible through the fully qualified app.binding2.ViewBindingAdapters. I drop the VisibilityAdapters import. The boolean argument and the other setters in that branch stay the same. I still need to check that app.binding2.ViewBindingAdapters.setInVisible has the same semantics as the old method: it should hide tageSettingText for every title except "RH超买超卖", not show it for every other title. A test should bind a TargetSettingBean, as the new TargetSettingAdapter does. It should assert the visibility of tageSettingText for the "RH超买超卖" title and for some other title.